Components whose bind blocks are written against the binder-builder interface that Java code uses cannot currently be bound through our binding builder. Their `a(consumer, flow)` and `b(flow, store)` calls have nowhere to go. I want these components to bind to a lifecycle like any other component, so their flows reach their consumers and stores while started.

Today `BindingBuilder` implements `BindingsBuilder` and `Binder`. It keeps a list of flow/consumer pairs and collects them on the main context once `subscription` is running. It exposes a typed `a(consumer, flow)` that delegates to `collect`, and a general `bind` that accepts either `bind(consumer, flow)` or `bind(flow, store)`, where the store is a runtime store, a store facade or a consumer. The Java bind blocks are typed against `b4.e_2`, an interface whose name is unclear. They receive that interface, not our builder, so they can't use our builder until it implements it.

I'll switch the supertype from `BindingsBuilder` to `b4.e_2` and override its two members. `a(consumer: Any, flow)` and `b(flow, store: Any)` both forward to the existing `bind`, which already handles the untyped cases. That beats duplicating the dispatch logic.

Two things need a check. The `Any`-typed `a` has to resolve separately from the suspend-lambda `a`. And anything that still depends on `BindingsBuilder` probably needs a look. The new lifecycle helper passes the builder as the receiver into an untyped `Function1`, so a cast mismatch would only show up at runtime.

A test should drive a bind block through the helper. It should check that both the `a` and `b` forms deliver values while the lifecycle is started and stop delivering once it ends.